The employee sync service no longer builds. Several database access methods it relies on were renamed: the queries for unsynchronized employee uuids, for employees by uuid, and for an employee's attachments. A few generic and stream expressions in the same class also fail to type-check.

I want the service to compile against the current DAO names with its behaviour unchanged. It should still pick up pending employees and send them in batches with their attachments. It should still mark them synced and save them locally, including attachments.

Today `syncPendingEmployees` calls `getUnsynchronizedEmployeeUuids`. `fetchEmployeesByIds` calls `getEmployeesByUuids`, and `loadAndAssign` calls `getAttachmentsByEmployeeUuid`. The employee and attachment DAOs probably now expose these as `getNonSynchronizedEmployeeUuids`, `findEmployeesByUuids` and `observeAttachmentsByEntity`. Other classes in the project are being moved to renamed DAO methods in the same way, such as the data-fetch-registry and attendance lookups in `DataSyncManager`.

I'll point each call site at the new name rather than add aliases on the DAOs. Aliases would leave two names for one query. One name, `observeAttachmentsByEntity`, is more generic than the old one, so I still need to check two things:
- it filters on the uuid passed in, as the old employee-uuid query did;
- it returns a type that still supports the `flatMap` into `assignAndSave` and the `toFlowable` call.

The remaining type problems are local to this class:
- In `fetchAndSync`'s chain, `toList()` after `flatMapSingle(markEmployeeSynced)` does not infer as `List<Employee>`. The `this::saveLocalEmployees` reference therefore doesn't bind, so I'll use a lambda with a raw `List` cast. That matches the raw cast `collectAttachments` already uses.
- `collectAttachments` builds an `AttachmentFlattener` instance. I'll replace it with a reference to the static `getAttachmentStream`. I need to confirm that helper exists with the right signature.
- When building parts, the stream mapped through `AttachmentFunction` probably loses its element type. Its `toArray` result then needs an explicit cast to `MultipartBody.Part[]`. The employee-parts stream just above it keeps its declaration.

Edge cases: an employee with no attachments should still flatten to an empty contribution. The raw casts push type errors to runtime, so a wrong element type would only surface as a `ClassCastException` during a sync.

Tests should check these behaviours:
- `syncPendingEmployees` only picks up unsynchronized uuids.
- `fetchEmployeesByIds` returns employees with their attachments and store uuids assigned.
- `collectAttachments` yields every attachment across the batch.
- The attachment parts array contains only non-null parts.
- After a sync, employees are saved as synced.